In the picture callback, the code that scales the captured image to a 480-pixel width uses confusing variable names, matrix2 and bmpRotated1. They hide what each object holds and read like variants of the rotation step. I want clearer names so the scaling step is easy to follow and maintain, with no change in behaviour.

The callback already has a rotated bitmap, bmpRotated. It builds a second Matrix, named matrix2, and applies postScale with a factor of fixedwidth divided by the rotated width. It then creates a new bitmap called bmpRotated1 and compresses it to JPEG at quality 100 into a ByteArrayOutputStream. Those names suggest a second rotation, when the matrix only scales and the bitmap is the scaled result. I plan to rename them to scaleMatrix and scaledBitmap so each name says what the object is. I considered pulling the scaling into a helper method, but a rename is the smallest change that fixes readability and leaves the control flow alone.

Both names are local to this block. I only need to update their uses in postScale, createBitmap and compress, and I should check that nothing else in the method still refers to the old names. Behaviour stays the same, including upscaling when the width is under 480. A test could check that the output bytes decode to a 480-pixel-wide JPEG with the expected scaled height, as before.